On the guest samples screen, the sample books are listed by title, but tapping a title does nothing. A guest who opens the samples from the first screen can see which books exist but cannot read any of them. That makes the screen a dead end when it should be the way in to trying the app before signing up. Tapping a sample's title should open that book in the usual book screen, marked as a sample, with its pages available to read. Pressing back should return the guest to the samples list.

Right now LoginSamplesFragment observes a Result and shows the progress bar on Loading and the error text on Error. On Success it takes the items of the returned data, keeps those that are BookListResourceItem, and maps them to their titles. The private TitlesAdapter holds a plain list of strings and binds each one into a padded TextView. Nothing listens for clicks, and all that survives from each book is its title string, so there is nothing left that could be handed to a book screen.

The screen that reads a book already exists as the legacy BookFragment. It does not take a book as a plain argument. It reads the current book from GlobalObjects, the same way the regular book list hands one on. It also takes a LevelMetaDataBean that probably carries the product area, and that is where the sample flag comes from. So the list has to keep real book objects, not just titles. I can wrap the success data in LevelBean(result.data) and filter its books to BookListBookBean. That is probably how the legacy book lists build their beans. It also spares me a hand-written mapping from the new domain model into legacy beans, which would drift away from what BookFragment expects.

The adapter gets a click callback and holds a List<BookListBookBean>. It binds books[position].title as the text, and the click sends that book on. In the fragment, openSample casts the activity to KazActivity and simply returns if the cast fails, so the fragment cannot crash if it is ever hosted elsewhere. It sets the current book in GlobalObjects and builds metadata with productArea = ProductArea.SAMPLES. It calls KazActivity.setHolders(this) the way other legacy screens seem to before navigating; I still need to check what that does for the back path. Then it replaces R.id.root_fragment_holder with BookFragment.newInstance(null, metaData, -1, false) and adds the transaction to the back stack so back returns to the list. The null and -1 arguments need a check against BookFragment's newInstance to confirm they mean "no level" and "no starting position" and not something that will fail.

There are a few edge cases. The click listener reads books[position] when the click fires, so if the list is replaced between bind and tap, the position could point at a different book or fall off the end. Using holder.bindingAdapterPosition would be safer, but the list only changes on a new Result, so the risk is small. Dropping items that are not BookListBookBean keeps the old behaviour of showing only real books. Because GlobalObjects is shared state, opening a sample overwrites whatever current book was set before, which is fine for a guest.

LevelBean, BookListBookBean and the legacy BookFragment have to accept this response shape. Their constructors may need to change elsewhere to build from the new domain data, and that needs a look.

The existing Robolectric test only checks that the list fills. I'll turn it into a test that taps the first row, waits until BookFragment is the shown screen, and asserts isSample is true. That proves the SAMPLES product area got through. It should also wait for the ViewPager with id bookPager to fill and assert its page count: the sample fixture's three pages plus the end page, so four. That confirms the book itself, not just the screen, arrived through GlobalObjects.